The view bindings and the tests in this module look up layouts and view ids through a hand-kept holder in the `res` package (`AppIds`, `AppLayouts`). They do not use the module's generated resource class. That second source of truth can drift from the real layout XML, and the tests could pass against ids that the app never uses. Every binding class and test should resolve ids and layouts straight from `com.chat.uikit.R`. That covers the panel chat binding's id-to-index table, the other bindings' inflate and bind paths, and the tests' lookups.

Today `PanelChatBindingImpl` fills its static `sViewsWithIds` SparseIntArray from `res.AppIds`. It maps `AppIds.includedToolbar` to 2, `AppIds.includedHeader` to 3, and so on through `AppIds.panelView` at 38. The constructor then depends on that table to place each view into its slot in the bindings array. Whatever integers `AppIds` holds are the keys the binding matches against the view ids it finds. So if `AppIds` ever differs from what the inflated layout actually assigns, the slots come out wrong or the binding fails to find views.

What I need is for those keys to be the real resource ids from `com.chat.uikit.R`. This file needs nothing clever. I swap the import from `res.AppIds` to `com.chat.uikit.R` and rewrite each key as `R.id.<name>`. The names stay the same and the index assigned to each one stays the same, 2 through 38. The indices are positional slots the rest of the class depends on, so renumbering or reordering them would break the mapping. I keep the order exactly as it is.

I could leave `AppIds` in place as a thin alias that forwards to `R.id`, which would avoid touching call sites. That keeps the extra indirection alive, though, and invites the drift this task is about. Importing `R` directly is also what generated bindings normally do, so the code stays close to that shape. The same import swap has to happen in `InputBarBinding`, `ActivityDeleteAccountBinding`, `ActivityTeenagerModeBinding` and the tests. There, layout constants change from camelCase fields to the resource-file names, for example `AppLayouts.inputBar` becomes `R.layout.input_bar` and `AppLayouts.panelChat` becomes `R.layout.panel_chat`. I need to get those snake_case names right against the actual XML files. Other files beyond these probably reference `res.AppIds` too, so I should search for every remaining import before deleting anything in the `res` package.

One edge case to check: every name here, such as `includedToolbar`, `panelSwitch`, `divider` and `panelView`, has to exist as an `android:id` in the module's resources, or compilation fails. That is acceptable, because it surfaces any id the old holder invented. `divider` and `titleText` are generic names and could be declared in a library as well. I should confirm that `R.id` in this module resolves them to the same value the layout uses. Merged R classes usually make that true. `includedHeader` and `includedToolbar` are ids set on include tags, and I should double-check that those survive as the root ids of the included bindings.

For tests, `BindingsTest.panelChatBindingSetsEveryFieldAndWaitsToBind` inflates `R.layout.panel_chat`, checks that every view field is populated, and asserts that `includedHeader` and `includedToolbar` roots carry `R.id.includedHeader` and `R.id.includedToolbar`. That pins down the mapping in this file. `missingViewThrowsNamingIt` removes `R.id.sendButton` from the input bar and expects a NullPointerException whose message ends with "id/sendButton". That confirms the resource-name lookup in the bind path still reports real entry names.

`SearchWithMemberTest` also moves to `R.id` for `recyclerView`, `nameText`, `refreshLayout`, `titleText` and `messageList`. That exercises these ids against real activities under Robolectric, so a wrong id shows up as a null view rather than passing silently.